When text-to-speech is stopped and restarted in portrait mode, reading starts again from the top of the page rather than from the sentence that was highlighted. Resuming should continue from the highlighted sentence, as it already does in landscape.

Today BookPageView's highlight() builds a SpannableString with the highlight span at `start` and sets it as the text, and stopHighlight() resets to plain text. The view never keeps track of where the highlight sits. In BookReader, the resume start comes only from `highlightIndex`, which the comment says the TTS listener records in landscape. In portrait the page view does the highlighting, so `highlightIndex` probably stays at 0 and speech restarts from offset 0.

I'll have the page view record the page-relative start of the highlighted sentence in a field. highlight() sets it, and stopHighlight() sets it back to -1, so a cleared highlight never acts as a resume point. I could instead parse the position back out of the span. A plain int is simpler, though, and the reader can combine it with `Math.max(highlightIndex, pageView.highlightStart)`. Since the resume code also requires the value to be greater than 0 and clamps it to `pageContent.length()`, -1 and any stale large value are harmless. A test should pin down two things. First, resuming in portrait after a highlight starts at that sentence. Second, after stopHighlight() it starts at 0.